The font store detail screen's adapter builds and binds its header and preview rows through separate holder classes whose dollar-sign names are unclear and sit outside the adapter. The view-binding classes for those rows now expect holders that belong to the adapter itself. The row holders should live with the adapter that uses them. The header row must still show the font's name and description, and each preview row must still load its font image with a placeholder. The same tidy-up applies to the font list grid. This keeps the binding lookups consistent and the adapter easier to read.

Right now `onBindViewHolder` checks the holder with `instanceof` against `StoreFontDetailAdapter$HeaderVH` and `StoreFontDetailAdapter$ImageVH`, casts it to a local variable, and calls `bind(item)` or `bind(item, position)`. `onCreateViewHolder` inflates `R.layout.eg` for view type 0 and `R.layout.eh` otherwise, both with a null parent, and wraps each view in one of those classes. The holder classes are referenced as if they were top-level types with a `$` in the name. It is unclear why they were written that way, and it does not match how the rest of the code now refers to them.

The binding classes `StoreFontDetailAdapter$HeaderVH_ViewBinding` and `$ImageVH_ViewBinding` now declare their target as `StoreFontDetailAdapter.HeaderVH` and `StoreFontDetailAdapter.ImageVH`. So the holders have to be nested types of the adapter. The binary name of a nested `HeaderVH` is exactly `StoreFontDetailAdapter$HeaderVH`, which is the prefix ButterKnife uses to find `..._ViewBinding`. I could keep separate top-level classes and point the bindings back at them instead. But that keeps the confusing names. A top-level class literally named `StoreFontDetailAdapter$HeaderVH` would also collide with the nested class's binary name, so the old standalone holder classes probably have to be deleted once the nested ones exist. I'll make them `static` nested classes so they carry no implicit reference to the adapter. Each one calls `ButterKnife.bind(this, itemView)` in its constructor. The header binds `R.id.tx` and `R.id.ty` as text views. The image row binds `R.id.tz` as a `RoundCornerImageView`.

The header's `bind` sets the name from `getName()` and the description from `getContext()`. This relies on the item being non-null, which holds if the header row only exists after `setItem`; that is worth confirming in the count logic. The image row's `bind` passes the adapter position through unchanged. Because the header sits at position 0, `getFontImgUrl` receives 1 and upward rather than 0. I'm keeping that contract as it is, not shifting the index. The load goes through `ImageLoader` as a bitmap, center-cropped, using the `DiskCacheStrategy.RESULT` disk cache strategy and placeholder `R.drawable.st`. I'm leaving the null-parent inflation alone, so row root layout attributes still aren't applied.

The bind method itself gets simpler: it casts inline instead of through locals, and the creation path instantiates the nested types. The font list adapter gets the same treatment with a nested `FontListVH` bound to `R.id.fr`. Its casts, factory method and `bindItem` signature move to the nested name, and any other call sites of the old names still need a look.

A test should check that view type 0 produces a header holder and any other type produces an image holder. It should check that binding the header puts the item's name and description into the two text views. It should check that an image row at position p requests `getFontImgUrl(p)` with the expected placeholder. It should also check that `ButterKnife.bind` resolves the generated bindings for both nested holders without throwing.